The spreadsheet options panel mixes up settings. "Precision as displayed" reads and writes the zoom-lock preference, and the 1904 date system reads and writes the word-wrap preference. So toggling these options silently flips unrelated settings, and their checkboxes show the wrong state. Each option should load and save its own setting.

When the panel loads, EditOptionsPanel fills precisionValue from settings.isZoomLocked(dialog.app) and date1904Value from settings.isWordWrapOn(dialog.app). On save, selectedDate1904 goes to setWordWrapOn, and selectedPrecision goes to setZoomLocked(context, …, dialog.app). The macro recording calls, DocumentTracker.recordDate1904 and recordPrecision, already record the right things. Only the persisted values are routed to the wrong preferences. So the dialog shows zoom-lock and word-wrap state under labels that mean something else, and saving overwrites those preferences.

I'll point each option at a dedicated accessor: isAccurate/setPrecisionAsDisplayed for precision, and isDate1904/setDate1904 for the date system. Those accessors probably have to be added to the settings class, with their own stored keys. I'll keep the existing dialog.app null guards and the precisionChanged confirmation branch as they are. A test should open the panel, toggle each option, save, and check three things: the matching setting changes, zoom lock and word wrap are left alone, and reopening the panel reflects the saved values.